The "check for updates" flow in the home screen (and the My tab) misbehaves when the server's version reply arrives off the UI thread. The follow-up dialogs and the update progress may never appear, or may appear late. The reply should always be handled on the UI thread, and accepting an update should show its progress right away.

In HomeActivity the version check's onCompleted callback runs on whatever thread the HTTP library calls it on. It goes straight into parsing the reply and building AlertDialogs. When that thread is not the main looper, the UI work is wrong or is silently lost. I'll put a guard at the top of onCompleted. If Looper.myLooper() is not the main looper, it reposts the same call through runOnUiThread and returns. That keeps all the existing parsing and dialog code in one place, rather than wrapping each dialog separately. Referencing e, source and result from the anonymous Runnable probably needs them to be effectively final, which I should check builds.

In the update click handler, sendEmptyMessage(0) only queues the message. That defers the progress UI until the looper runs it. Using dispatchMessage(obtainMessage(0)) handles it at once, on the click's thread, before the download thread starts. MyMainActivity has the same callback and needs the same two changes. A test should pin that clicking the version item ends in the "您现在用的是最新版！" dialog.